The composable holder for the Google place list rows calls the Compose runtime through short, meaningless names such as `c`, `q`, `j`, `n`, `m`, `N`, `g` and `a`. Nobody can tell from reading it what each call does, which makes the code hard to review or safely change. I want it to use the real, readable Compose API names instead, matching the sibling search-list holders that are getting the same cleanup. The rendered leading icon, skip behaviour and trace output must stay exactly as they are.

Today `GooglePlaceListComposables` builds one shared lambda at class load by calling `ComposableLambdaKt.c` with key -908884530, and `getComposable` hands that instance to every caller. In `leadingIcon`, it asks `composer.q` whether to run, passing `(changed & 3) != 2` and `changed & 1`. It brackets the work with `ComposerKt.j`, `n` and `m` for tracing. It draws `ImageKt.c` from the painter for `DrawableIds.googlePlaceIcon`, with a null content description, flags `Painter.g | 48` and default mask 124. If it does not run, it falls back to `composer.N()`, and it returns `Unit.a`. The logic is correct, but the names hide it.

The mapping is direct. `c` on `ComposableLambdaKt` becomes `composableLambdaInstance`. `q` is `shouldExecute` and `N` is `skipToGroupEnd`. `j`, `n` and `m` are `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. `ImageKt.c` is `Image`, the painter call is `painterResource`, `Painter.g` is `$stable`, and `Unit.a` is `Unit.INSTANCE`. I am renaming in place rather than adding explanatory comments or small wrappers, because `RecentSearchesListComposables` has an identical shape and is being converted the same way. The two classes should stay line-for-line parallel.

Nothing semantic may move. The key -908884530 appears both in the field and in `traceEventStart`, so both must stay matched. The trace string, the 48 and 124 arguments, and the skip condition stay untouched. I still need to check that this file's imports resolve to the readable classes; some probably refer to the old short names. A compile of the module is the main check. A UI test should confirm two things: each Google place row still shows its icon, and recomposing with unchanged input skips the body.